The favorites list sometimes shows the full favorites set even though the user has typed a search filter, and the list state is updated from a background thread. Loading favorites should leave an active filter's results alone, and the UI-bound fields should be updated on the main thread.

Right now loadFavorites runs in a coroutine on this view model's own scope, probably on Dispatchers.IO or a similar background dispatcher (I still need to check coroutineContext). It reads box.all, maps each entry with toProductSearchItemMWResponse, and assigns the result straight to favorites, then sets count, and sets loading to false only when the list is empty. Those are observable state, so writing them off the main thread is risky. The unconditional assignment also means that if the user is already searching when the load finishes, the filtered list gets replaced by the whole box.

I'll keep the database read and mapping in the background, then switch with withContext(Dispatchers.Main) for the state writes. Inside that block, favorites is assigned only when filter is the empty string. count and loading are still derived from whatever favorites holds. With a non-empty filter the existing filtered list stays in place. A test should check two cases: with an empty filter the loaded items appear and count matches; with a non-empty filter set before the load completes, favorites is left untouched.